The offline login action area (LoginActionsLambda) does not build: its labels and cards take their tint from the clinical theme's warning and danger foreground values, but those values reach the Compose text colour and surface colour parameters in a form they do not accept. Sign-in cannot be built or run until this is fixed. The wanted result is that every action kind draws with the same theme colours as intended, and nothing else changes.

Each branch of the kind switch passes colors.warnFg straight to Text, or colors.dangerFg straight to a Surface's color. Kinds 0, 2 and 3 are single-line labels, and kind 1 and the fallback wrap an ActionCardLambda card in a rounded surface. ClinicalColors probably stores these fields as raw numeric colour values and not as Compose Color, so the calls do not type-check. I could change ClinicalColors to expose Color, but other screens likely read it as it is, and that would spread the edit far past this file. So I convert at the point of use and wrap each value as Color(value.toULong()). This constructor takes Compose's own packed representation, which is what Color.value gives back. I still need to check how ClinicalColors fills these fields. If they hold plain 0xAARRGGBB numbers, the Color(Long) factory is the right call, and the packed form would decode to the wrong colour or colour space.

Only the colour expressions change. Wrapping, maxLines, the 12.dp shape, the full-width modifier and the card variants for kind 1 (variant 0) and the fallback (variant 3) stay as they are. This file needs an import of androidx.compose.ui.graphics.Color. A test should render each kind and check that the label and surface colours match the theme's warning and danger values exactly. It should also confirm that kinds 0 and 3 still render the same.